The VIP record details screen no longer builds against the file downloader. Its download callbacks do not match the listener interface the downloader now defines, so its success, progress and failure handlers are never bound. The background scheduler it subscribes on is also referenced by an unclear name. The noise download on this screen should work again end to end. Progress should show while it runs, failures should be reported and logged, and the work should stay off the main thread. Other view models that use the same scheduler reference need the same fix.

Right now `downloadNoise` hands `FileDownloader.getInstance().download` an anonymous `DownloadListener` whose overrides are named `onComplete`, `onUpdate`, `onProgress` and `onFailure`. The listener interface declares `onDownloading(int)`, `onDownloadSuccess(String)`, `onDownloadFailed()` and `onSingleComplete(...)` with six parameters. So these `@Override` methods override nothing, and the anonymous class fails to implement the interface. Separately, the subscription uses `Schedulers.d()`. That name is unclear, and it probably does not resolve against RxJava's `Schedulers`. The comment above it repeats the same name.

The fix is to rename each override to its interface counterpart and keep the bodies as they are. Success sends the "Server_Noise_Download_Success" event and completes the emitter. Progress pushes the integer to `emitter.onNext`. Failure sends "Server_Noise_Download_Fail" and errors with an `IOException("DownloadFailed")`. `onSingleComplete` stays empty because this is a single-file download. The parameter list already has six arguments of matching types, so only its name changes. I could instead adapt the interface back to the old names, but `DownloadClient` and probably other callers already implement the new names. Changing the one stale caller is the smaller move. For the scheduler, `Schedulers.io()` is the right choice, since the work is blocking network and file I/O. `FileDownloader.download` runs on the calling thread, so whatever `subscribeOn` picks is where the HTTP call happens. I'll fix the comment too. The same `Schedulers.d()` swap is needed in `CalendarDialogViewModel` and `AudioItemViewModel`, and I should search for any remaining uses.

A test should pin down three behaviours. Progress values reach `showDownloadProgress` on the main thread. A successful download completes the stream and calls `hideProgress`. A failed one routes an `IOException` to `onDownloadError`. It should also check that the progress text resets to "0%" before each new subscription.